The terms dialog makes its window background transparent by passing a bare 0 to ColorDrawable. The value works, but a reader has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and the dialogs that do the same thing should read alike.

In onCreateDialog, CustomTermsDialogFragment builds a fullscreen dialog, sets the custom_terms_dialog layout, and then calls setBackgroundDrawable with new ColorDrawable(0). The trailing comment is the only thing that explains the zero. The behaviour is already right, because an ARGB int of 0 is transparent black. The problem is readability: a magic number leans on a comment to carry its meaning. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so the window background does not change at all. I prefer this to making a transparent drawable resource or switching to the android.R.color.transparent resource id, since both would mean more plumbing for no change in behaviour.

The product detail dialog, CustomProductDetailDialog, uses the same ColorDrawable(0) idiom, so I am changing it in the same way to keep the two consistent. The trailing comment can stay. There is nothing to test beyond checking that the dialogs still show their rounded or custom layouts without an opaque window frame behind them.